The color locals in the shop order carousel item binding have opaque names: colorsN0, colorsN1, colorsN3 and colorsN6. Nothing in a name says which palette entry it holds. To know which color tints the image or lands on the title, a reader has to trace each name back to its getColor call. Several sibling binding classes have the same kind of names. Each local should be named after the palette key it reads, so the view-to-color mapping reads at a glance and is easy to review. Rendering must stay exactly the same.

executeBindings in this class reads four palette entries from mColors under the 0x3 dirty mask: colorPrimary, textColorSecondary, secondaryGroupedBackground and textColorTertiary. It stores them in locals named colorsN0, colorsN1, colorsN6 and colorsN3. In the same mask it applies them. colorsN6 becomes the mboundView1 background through convertColorToDrawable. colorsN0 tints mboundView5 and colors the display pass text. colorsN3 goes to the subtitle and colorsN1 to the title. The only clue to what each local holds is the getColor call that assigns it and the comment above it, and the numeric suffixes follow no order a reader can use. Checking that the subtitle really uses the tertiary text color means hopping between two blocks.

I'll rename each local to "colors" plus its key: colorsColorPrimary, colorsTextColorSecondary, colorsSecondaryGroupedBackground, colorsTextColorTertiary. The same scheme is being applied in the reservations pass, the reservation space order batch item and the user account customer bindings. There the names are just as unclear, some with long suffixes like colorsN5SecondaryGroupedBackgroundAndroidViewViewContext. A single convention across all of them matters more than any clever name for one class. I'm not restructuring anything. I could fold the reads into the setter calls, or collapse the two identical 0x3 checks. Either would change the shape of code that follows a fixed pattern, and would make these classes diverge from their siblings. This is a pure rename.

Behavior has to stay identical. The locals still start at 0, so with null colors the background is a transparent drawable and tint and text colors become 0, exactly as before. The context passed to getColor stays getRoot().getContext(), and the 0x3 mask is unchanged. The one real risk in a rename like this is swapping two names, for example putting tertiary on the title. So I'll check each setter against its key. The background uses secondaryGroupedBackground. The tint and display pass use colorPrimary. The subtitle uses textColorTertiary and the title uses textColorSecondary. The remaining binding classes in this set still need a look to confirm they follow the same pattern.

A test should bind a Colors instance that returns a distinct value per key. It should then assert that the title, subtitle and display pass text colors and the mboundView5 tint match the expected keys, and that the mboundView1 background is a ColorDrawable of secondaryGroupedBackground. It should also bind null and check that every value comes out as 0.